The post editing screen no longer lines up with the shared editor pieces it relies on. The form content it builds gets its arguments in the wrong shape and order, and it reads the empty state from the wrong place. Editing an existing post should build and behave correctly again.

Right now EditPostScreen calls its content builder with the scaffold lambda's `it` (probably the content padding) wedged between imagePickerLauncher and description, and ends the call with fenLei, isAdmin, comShow. The builder probably now takes only the form state, with comShow, isAdmin and fenLei in that order, and returns a function that receives the padding. So I drop `it` from the argument list and apply the returned lambda to `it`, rather than threading padding through as one more positional parameter. I also have to reorder the three trailing values. If any of them share a type, a swap would still compile and quietly wire the hidden-content switch or the board choice to the wrong state.

The empty state also needs to come from AppConstants.Id instead of AppConstants.emptyState. I also bring in coil's rememberAsyncImagePainter under the alias rememberImage for image loading. A test should check that the hidden-content toggle follows comShow and that the board selection follows fenLei.